The Compose effect coroutines on the novel screens, such as NovelResetEffect, WalkerEnableFlagEffect, DetailStateResetJob, RedBagShowJob and PageScrollJob, are written against short, unclear type names for their base class, continuation, coroutine scope, Unit and result handling. That makes them hard to read, hard to check against the standard coroutine machinery, and awkward to build against the normal Kotlin and kotlinx.coroutines libraries. I want these classes to use the standard Kotlin coroutine and collection types by name. What each effect does to its Compose state must stay exactly the same.

Right now NovelResetEffect extends R4.i and takes a P4.f continuation. invoke casts the scope to k5.w, uses L4.z.a as Unit, and invokeSuspend calls a5.a_2.A on the result. The empty set it writes is M4.F_2.n. Read by role, these are the suspend-lambda base class, Continuation, CoroutineScope, Unit, CoroutineSingletons, the throw-on-failure check and the empty-set singleton. The body sets visibleFlag to false through NovelScreenComponents.setStateValue and writes one empty-set instance into both selectedIds and expandedIds.

I could add a local alias or wrapper for each short name. That would keep the unclear names alive, and every sibling effect would need the same trick. Instead I point straight at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and SetsKt.emptySet(). I also write Function2 as Function2<Object, Object, Object>. Because all three type arguments are Object, the existing invoke(Object, Object) override still matches, so no method signature has to change.

The behaviour has to stay the same. emptySet() hands back a shared singleton, and the code fetches it once into a local and reuses it. So selectedIds and expandedIds still end up holding one shared value, as the existing comment describes. The result is still passed through the failure check before any state is written, so a failed result throws and nothing is written. invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit. The rewrite is mechanical: any slip in a cast would either fail to compile or throw a ClassCastException at runtime.

The same replacements have to go into WalkerEnableFlagEffect, DetailStateResetJob, RedBagShowJob, PageScrollJob and the other effect classes written in this style. Otherwise mixed base types would break the callers that build them. A test should run NovelResetEffect through invoke with a CoroutineScope and check four things. It should return Unit. visibleFlag should read false. Both id states should be empty, and both should hold the same instance. Matching checks for the sibling effects would confirm that their state writes are unchanged: the walker flag set to true, the holder cleared only when the tab is not Detail, and the red bag popup opened only when both flags are true.